The report dispatch in ReportHelper is hard to read. Inside report(), the incoming ReportItem is copied into a second final local, reportItem2, only so the anonymous Runnable can capture it. The batch-map check also keeps its result in a flag named z, which says nothing about what it means. Rename and simplify so the code reads clearly and matches the readability cleanup going on in the sibling classes. Behaviour has to stay exactly the same: timestamping when the task runs, block-map and batch-map matching, and the choice between the batch queue and direct send.

Today report() takes a non-final ReportItem parameter and immediately assigns it to a final local, reportItem2. Everything inside the Runnable works on that copy. It sets the timestamp when the task runs. If a config is present, it applies the block map. An item with an empty filterTag is blocked if the eventId is a key. Otherwise it is blocked only if the mapped value is non-empty and contains the tag as a substring. The batch map is checked the same way through a boolean called z. When z is true the item goes to ReportSender.addItem and the task returns. Otherwise, including when there is no config at all, it falls through to DirectReporter.send.

The extra local exists only because an anonymous inner class can capture only final (or effectively final) locals. Declaring the parameter itself final removes the need for it. I prefer that over keeping a renamed copy, because a copy suggests some separate state that doesn't exist. I could also have rewritten the Runnable as a lambda, but that depends on the project's language level. Marking the parameter final is the smallest change that works regardless. For the flag, batched says what it actually means: the item goes to the batch queue instead of being sent directly.

I need to keep the control flow identical. The flag still starts true. With an empty tag it takes containsKey. It is set false when the key is present but the value is empty or lacks the tag, and false when the key is absent. The early return after addItem must stay, so a batched item is never also sent directly. The existing comments describe the matching rules and should still hold word for word, including the example that "a,b" blocks tag "a" but not tag "c". The same kind of renaming is happening nearby in LoadTask, ReportSender, EventTask and AdCacheManager. I leave those alone here.

Since this is meant to be a pure refactor, tests should pin the routing rather than the names. An item whose eventId is in the batch map with no tag is queued and not sent directly. A tagged item whose mapped value lacks the tag is sent directly. An item reported with no config is sent directly. The timestamp is set when the task runs. It is also worth checking the block-map substring cases so the filtering stays as it was.